Scanning a contact QR code and merging it into an existing contact misbehaves in several ways. Details from an earlier scan carry over into the next one. A card with no email loses its website. Merging overwrites every email and address on the contact instead of one. Extra phone numbers, emails, addresses, websites and the note are not reliably attached to the right contact. The postal address type is set incorrectly. The gallery picker opens internal storage rather than the user's photos. Cancelling the picker crashes. Scans and merges should produce exactly the contact the card describes.

The scan path builds a BarcodeDetector for each frame, runs detect, and never releases it, so native resources pile up over repeated scans. I will release it as soon as detect returns. The results go into the cardInformation field, which is never reset, so a scan of a card without a title or website keeps whatever the previous card had. Resetting it at the start of each non-empty scan fixes that. Within one scan, a value set by an earlier barcode still stays until a later barcode overwrites it, and each barcode with a name still opens its own AddContactActivity. I will adjust the comment to say this.

Inside the inner try, the email step reads emails[0] without checking the array size. On a card with no emails this throws. The catch swallows it, so the urls step after it never runs. A size check before indexing lets a card with no email still fill in the website. I will remove the empty-emails example from the comment, because that failure no longer happens.

The merge path is the larger problem. The email and address updates select rows by contact id and MIME type, so a contact with two emails or two addresses ends up with the same value in every row. One option is to add a condition on the current value, as I can do for the phone. For email and address, though, the old value is unknown. So I will add a small helper, firstDataRowId, that queries Data._ID with the same selection and returns the first id. The update then targets that single _ID. If nothing matches, the helper returns an empty string and the update touches no row. That is acceptable, but it means a contact with no existing email gets no primary email from the merge. The phone update gets an extra condition on Phone.NUMBER equal to numberToMerge, so only the row already holding that number is affected. The name and website updates still change every matching row. I will rewrite the comment above whereAddress to describe these selections accurately.

Several inserts in the merge batch use withValueBackReference on RAW_CONTACT_ID pointing at operation 0. In this batch, operation 0 is probably an update rather than a raw-contact insert, so the back reference does not give a raw contact id. I will change number2, email2, email3, address2, website2 and the note to use withValue with rawContactID, which this function already has. The address update also sets StructuredPostal.TYPE to StructuredPostal.STREET. That is a column name, not a type constant, so I will use TYPE_WORK.

Outside the merge, the gallery intent uses MediaStore.Images.Media.INTERNAL_CONTENT_URI, which leaves out the user's photos. It should use EXTERNAL_CONTENT_URI. onActivityResult declares data as a non-null Intent, but the system passes null when the user cancels, so the parameter becomes Intent? and picUri comes from data?.getData(). With a null uri, getBitmap may still throw something other than IOException. The outer try around the body probably handles that, but I still need to check.

Tests should cover these cases. Two consecutive scans of different cards must not leak fields from the first into the second. A vCard with urls but no emails must still fill in the website. Merging into a contact with two emails or two addresses must change only the first row. A merge must leave other phone rows alone. Secondary emails, addresses, websites and the note must land on the contact's raw contact. The merged address type must be work. Cancelling the image picker must not crash.